The request-body serializer for account deletion, like the other DTO serializers, uses the raw result of beginStructure directly as its composite reader and writer. Every serializer should go through the same CompositeDecoder and CompositeEncoder wrapping, so element-level calls resolve and behave consistently.

Right now the serializer's deserialize and serialize assign the result of decoder.beginStructure or encoder.beginStructure straight into variables typed CompositeDecoder and CompositeEncoder. Everything after that calls into those variables: shouldEncodeDefaults, encodeNullableSerializableElement, and, in sibling serializers, helpers with unclear names such as t. Those calls probably depend on the wrapper's API and not on whatever beginStructure hands back. So I want CompositeDecoder and CompositeEncoder built around the structure value. I'm making the same one-line change in MessageDto, LedgerEntryDto, AchievementDto, RechargePackDto and the other DTO serializers, so no serializer is left on the old path.

I'm keeping the rest of each method as it is. I'm not changing the call sites or the field handling. The nullable reason field still writes only when shouldEncodeDefaults says so or reason is non-null, so I need to confirm the wrapper forwards that check and also endStructure to the underlying structure. A round-trip test should cover a body with reason set and one with reason null, on both decode and encode.